Several Robolectric test classes each carry their own private helper that reads the message text of the latest showing dialog, along with similar one-off helpers for becoming a member or reading view text. These copies are identical and drift apart easily. The membership-tip and membership-dialog checks in the HSK study tests should read the dialog message through the shared test driver, so that every test module asserts dialog content the same way.

Right now HskStudyTest has a private static dialogText() that takes ShadowDialog.getLatestDialog(). If that dialog is missing or not showing, it returns an empty string. Otherwise it looks up tv_dialog_content from the apptools R class and returns its text, or an empty string if that view is absent. VideoFeatureTest has exactly the same method. DiscoveryTest and SettingActivityTest do the same lookups inline. The duplication is the only problem; the behaviour is what we want.

I'm moving that logic onto AppDriver as a public static dialogText() and having every caller use it. Keeping a copy in each class is the obvious alternative, but then any change to the dialog layout id, or to the "not showing means empty" rule, has to be made in four places. The shared version must keep the same contract: it returns an empty string when there is no dialog or the dialog is hidden. That matters for AppDriver.waitFor in the members-only topic test, which polls until the text contains "for members" and must not throw before the dialog appears. The same empty-string rule lets SettingActivityTest assert "" to mean no confirmation yet.

In this file, the two call sites switch to AppDriver.dialogText(). The now-unused Dialog and ShadowDialog imports go. TextView stays because text(View, int) still uses it. The existing assertions already pin the behaviour down: the locked topic shows str_discovery_no_member_tips and starts nothing, and the refused topic eventually shows the membership dialog. The other test classes also need a look so they use the shared member and text helpers as well.